The presenters each keep their repository in a private field with an arbitrary numbered name, such as model35 in LevelAuditPresenter and model33, model38, model30, model37 and model34 in the others. These names say nothing and vary from class to class, so the code is harder to read and compare. The field should have one clear, consistent name in every presenter, with no change in behaviour.

Right now LevelAuditPresenter holds its ApplyRepository in a field called model35. createModel() assigns it while the BasePresenter constructor runs, and both loadSubmit() and the submit-by-id method call through it. The numeric suffix carries no meaning. Sibling presenters follow the same pattern with other numbers: AgentCertificationPresenter, ItemTeamPresenter, WithdrawPresenter, BankCardPresenter and AgentInfoPresenter. I want a single plain name, model, used in each presenter. I'm keeping the field typed to the concrete repository rather than relying on whatever BasePresenter stores, because the presenter calls methods such as requestSubmitById that are specific to that repository.

This is a pure rename within each class. The declaration, the assignment and return in createModel(), and every call site change together. The field is private, so nothing outside the class refers to it. One thing I still need to check is whether BasePresenter itself declares a field named model. If it does, the new private field would hide it. That probably compiles but could confuse readers, so it needs a look. The other presenters that change alongside this one need the same treatment. No new test is needed: the build compiling and the existing presenter flows working unchanged are the real check.